The rule for reading leading digits from a version segment ("3-beta" counts as 3, no digits counts as 0) is written twice: once in the update manager's version comparison and again in the app utilities. Keep one copy, so the two can't drift and compare versions differently.

Right now UpdateManagerUtils has its own private parseSegment. It counts digits from the start of the segment and parses them with Integer.parseInt. It returns 0 when the segment has no leading digits. AppUtils already has a parseSegment with the same body and a doc comment stating that rule, but it is private there. The version comparison uses it in three places: the lockstep loop up to minLen, and the two trailing loops that decide 1 or -1 when the common prefix is equal. Any exception still falls through to return -1.

I'll make the AppUtils method package-private, not public. That keeps it off the wider API, though it probably only works if both classes share a package, and I need to check that. Then I delete the local copy and call AppUtils.parseSegment. Behaviour should stay the same. A test should pin down "1.2-beta" against "1.2", trailing zeros like "1.0.0" against "1", and segments with no digits.